The HMAC encoder calls its input `data`, which is vague. Its doc comment is also loosely worded. I want the parameter named for what it actually is, the message being signed, and the doc to say this clearly. The signatures it produces must stay exactly the same.

Right now `HmacEncoder.encode` takes a key and a string called `data`. It creates a `Mac` for `ALGORITHM`, initialises it with a `SecretKeySpec` over the key, and signs the string's bytes. It then renders each byte with "%02x" and joins them into lower-case hex. Nothing about that is wrong. The problem is only the wording: `data` says nothing about the string's role, and the KDoc is phrased differently from how we describe signing elsewhere. Renaming the parameter to `message` and rewording the doc keeps all of the logic as it is. That is better than adding an overload or a wrapper, which would leave two names for the same thing.

Positional callers compile unchanged. Any caller that passes `data =` as a named argument will break, though, so I need to search for those and update them. Because the output must not move, a test should pin it down. It should compute a signature for a fixed key and message and compare it to a known lower-case hex value. That catches any accidental change to the encoding or the formatting.